The post-play recommendation card does not work as it stands. Its width arithmetic mixes plain numbers with dp-style spacing and button widths. Its buttons are wired to shared player button helpers and a focus handler that no longer match what the card passes them. The previous and next handlers also receive their two states in the opposite order from the primary one. The card should again lay out the primary, trailer, previous and next buttons as labelled TV buttons. The primary and trailer buttons should share one width, and focus should move between them correctly, so the end-of-playback screen keeps working.

The card works out its button sizes from `scope.b()`, which is a plain number, the row's width. It then subtracts `navButtonWidth * navigationSlots` and `(trailingButtonCount - 1) * contentSpacing` from it. Both of those are dp-style wrapped values, so the subtraction mixes units and does not type-check. `rowWidth` has the same problem: it subtracts `contentSpacing` from `scope.b()` before halving. The comment's worked example, (600 - 12) / 2 = 294 with 234 as the smaller value that wins, only holds if everything is plain numbers.

I unwrap each dp term with `.value` at the point of subtraction. I do the multiplication in dp first, `navButtonWidth * navigationSlots` and `contentSpacing * (trailingButtonCount - 1)`, and only then take `.value`. That keeps the scaling on the dp side. I am not changing the width logic itself, only its units. When `showPrevious` is false, `navigationSlots` is 0, so only the gap term remains. When there is a single trailing button, the gap term is also zero. Both cases should still give sensible widths.

For the buttons, the card calls `SharedPlayerUi.PrimaryButton` and `SharedPlayerUi.NavigationButton`. I am pointing it at a small card-local set of buttons instead, `RecommendationRow.Item` and `RecommendationRow.IconActionButton`. `RecommendationRow.Item` takes the same argument layout the card already passes: label, icon, enabled, click, optional long click, focus requester, modifier, composer and changed flags. They render a TV `Button` showing its label with the focus requester attached. I prefer this to reshaping the shared helpers, because the card's call arguments then stay exactly as they are. Any other player screen that relies on the shared helpers keeps its behaviour. The trailer slot moves from `TrailerButtonContent` to `TrailerPostPlayLambda`. That lambda wants the spacing as a plain value and the info state as a `g1.i1_2<Any?>`, so I pass `contentSpacing.value` and cast `infoState`. I still need to check its parameter order against the call. The trailer lambda should also still receive `buttonWidth`, so the two buttons share one width.

The focus slots use `FocusChangeHandler`, which I am replacing with `FocusBinder`. It takes the info state as a `MutableState<Boolean>`, hence the cast. The primary handler passes `state` then `previousIconState`, but the previous and next handlers pass them swapped. I am making all three pass `state` first, then `previousIconState`. The trailing 1 and 2 still keep the previous and next handlers apart, since they otherwise capture the same inputs. The remember invalidation keys stay as they are.

Beyond this card, the long press on the play button should flip the details state. The index-3 state action toggles a boolean, which is probably what the card hands over as the long-click, and that is worth confirming. The restart lambdas that re-invoke these buttons need to call the same new names.

A test should pin down the width numbers: a 600-wide row with 12 spacing gives a half-row of 294. It should also check that the primary and trailer buttons get the same width, and that the previous button's presence changes the primary area by the navigation buttons' width. Finally, it should check that focus from the previous and next buttons falls back through the shared requester, and that a long press on play toggles the details.